The dialog model class is called Dialog2, a name that says nothing about what it is and suggests that an older Dialog still exists. Code using dialogs should refer to it simply as Dialog, so that the type reads naturally everywhere. Behaviour must not change.

Today MessageSaveCallback keeps a field typed Dialog2 and takes a Dialog2 in its constructor. It passes that dialog along when it saves messages. The same type runs through DialogManager's activeDialog, its dialogsById and dialogsByTarget maps, updateClosedDialog, and the listeners in ConversationChangeHandler and GetUnreadMessagesCountCommand. The trailing 2 has no meaning. I want the class renamed to Dialog in app.dialogs and every reference updated, with no change to logic.

This class has no import for the type, so it probably sits in the same package or relies on a wildcard import. I only need to change the field and the constructor parameter here. Callers in DialogManager already pass the dialog and will compile once the type name matches. I still need to look at every other file in the project that imports or uses Dialog2, and at any name clash with a framework Dialog class, such as android.app.Dialog, in files that import both. A plain compile of the whole project is the real check. The existing tests for message saving and dialog closing should pass without change.